Map generation and map handling misbehave when threads overlap. The `generated` and `generating` flags can be read stale from another thread. A map can be released while it is still being written to a file. Separately, the border drawn where a tile meets water on its left lands on the wrong column of the tile. The map should save reliably and the coastline should draw correctly.

In `Map`, `progress` is already volatile, which suggests another thread polls it. The static `generated` and `generating` flags are plain booleans, though, so a reader may never see them flip. I'll make them volatile too, as I'm doing for `Dungeon`. `release()` recycles `bmpmap` and nulls it, and `writemap()` compresses that same bitmap. If a screen tears down while a save runs, the bitmap can be recycled mid-write. Making both instance methods synchronized serializes them on the map object without adding a separate lock. A second release still hits the existing catches when the fields are already null. Whether other readers of `bmpmap` also need guarding still needs a look.

The border test checks `map[(x-1)+y*maxx] == 0`, a water neighbour on the left, but it paints at `ix == x*4+4-1`, the rightmost pixel of the four-pixel tile. I'll move it to `ix == x*4` so the line sits on the edge that actually touches the water. A test should generate a known map and check that the left column of such a tile has `rgbborder` and the right column does not. It should also confirm that releasing during a write does not crash.